In the Event class, the methods that add JSON objects and arrays to customData and data use local variable names such as groupsJson and actionsJsonArray. These names suggest the helpers only handle groups or actions, when they actually take any value under any key. That misleads readers and future callers. The names should describe what the values really are, and behaviour must stay exactly the same.

Each of the four helpers in Event follows the same steps. It takes a value, prints it with toString, reparses it with jsonParser, casts the result to a Gson JsonObject or JsonArray, and adds it under key to either customData or data. Any exception is caught and logged as "error adding data". The local holding the parsed result is called groupsJson in the object cases and actionsJsonArray in the array cases. Those names were probably carried over from a caller that passed groups or actions. Nothing in these methods restricts the key or the content, so the names are wrong and suggest a coupling that isn't there.

The fix is purely local. I rename the object locals to valueJson and the array locals to valueJsonArray, matching the parameter name value. These are method-scoped locals, so nothing outside the file references them. The casts, the null check that creates the JsonObject when it is missing, and the catch-and-log path all stay the same. The existing comment about copying through print-and-reparse, and about a null value throwing and only being logged, still holds. I considered folding the four near-identical methods into a shared helper, but that changes structure beyond what the naming problem needs, so I'm leaving it alone. No new test is needed, because behaviour is unchanged. Any existing tests that add objects and arrays to both maps should still pass.